On the estimates tab, sorting by estimate number treats upper and lower case as different, so an estimate numbered "est-0" does not land where a person expects next to "EST-1" and "EST-2". Invoices already sort by number without regard to case. Estimates, delivery notes and expenses should do the same, so that every list orders numbers the same way whatever case a user typed them in. The estimates test should also prove that choosing the ascending number order from the toolbar's sort item puts a lower-case number in its proper place.

The estimate repository runs the query and then sorts only the two amount orders again in memory, because amounts are kept as text. Every other option falls through to the list as the query returned it, and that includes the number orders. The query probably compares case-sensitively, so a lower-case number sorts apart from the upper-case ones. The plan is to add NUMBER_ASC and NUMBER_DESC to the in-memory sort and key them on the number lowercased. That matches what the comment says the invoices do, and it is simpler than changing the SQL collation. The expense and delivery-note comparators have the same flaw in their prefix and fallback compareTo calls, and passing ignoreCase = true fixes those while keeping the numeric comparison of the digit runs.

For the estimates test I add a third row, "est-0" for Cy at 1.00. The amount-descending check then expects three items, with EST-2 still first. After that I open the sort item and pick the third entry, which the test treats as ascending by number. The order has to start with est-0 and end with EST-2 at position 2. A case-sensitive compare would put the capitals ahead of "est-0", so that is exactly the regression this pins down. The third row does not change the filter step, since it belongs to a different client.

The sort picker is the same RecyclerView dialog that the delivery-note language picker uses. It lays out its rows, taps one, saves, and settles. I move that sequence into a shared pickInDialog(position) helper in FromStart so both tests can call it instead of copying the steps.